The Play Integrity worker calls WorkManager through unclear single-letter methods (i and k) rather than its public API. That makes the lookup of existing work by tag, and the in-place update of that work, hard to read and brittle. It should use WorkManager's documented, named calls.

Today PlayIntegrityWorker finds the id of the first WorkInfo for TAG through workManager.i(TAG). If it finds one, it builds a request with setInputData(data) and setId(uuid) and submits it through workManager.k(workRequest). It then logs that the update succeeded. What these two methods are is unclear from their names. The intent is clear from the comment and the log line: list work infos by tag, then update existing work. The public equivalents are getWorkInfosByTag and updateWork, so I call those directly. I keep the stream, findFirst and orElse(null) logic unchanged, and I keep the same branch on whether a uuid was found.

The same cleanup applies in IntegrityTokenRequester. There, a TaskAwaiter.await call becomes Tasks.await from the Play services tasks library, keeping the 30-second timeout. A test should check two things. When a worker tagged TAG already exists, the update goes to that same id. When none exists, the else path runs.